The audio cache service keeps its download notification up when nothing is being downloaded. If a requested file is already cached, the network is unavailable or the URI is empty, the service still enters the foreground and never leaves it. Only finished downloads lower the count of active work. The notification should disappear once no download is actually queued.

Separately, error broadcasts put the human-readable message into the FILE extra, so receivers cannot tell which file failed. FILE should carry the URI, and the message should arrive in com.nordatro.extra.ERROR_MESSAGE.

Also, a destroyed service should not receive callbacks from any cache map that is still registered.

Right now the download entry point calls startForegroundNotification before it checks anything, and that call increments activeCount. After that, the only place that decrements activeCount is the download-finished handling in the receiver. So a cache hit returns true after broadcastAlreadyInCache and leaves the count raised. A missing network, or a null cache or empty URI, falls through to the trailing return false in the same state. The existing comments even say this. In each of these cases the foreground notification stays attached with no work behind it.

I want to keep the order where the service goes foreground first. That order looks deliberate, and the comment says it happens before any check, so moving the call below the checks is riskier. Instead I'll add a small stopForegroundNotification counterpart to startForegroundNotification. It decrements activeCount, clamps it at 0 and calls stopForeground(true) when nothing is left. This mirrors the clamping the receiver already does, so a stray extra decrement can't push the count negative. I call it right before the cache-hit return true and before the final return false. That final return catches both the no-network path and the empty-URI path. The queued path probably returns true earlier and keeps its increment, and the receiver balances it when the download ends. That matches the revised comment that activeCount stays up once for each download this service queued. I still need to confirm that no path between queuing and the final return can reach it after a successful queue, because that would count the download twice.

The error broadcast currently passes text under com.nordatro.extra.FILE, which is wrong for anyone keying on the file. I'll move the text to com.nordatro.extra.ERROR_MESSAGE and put uri in FILE. Any receivers that read FILE as the message probably need updating too. I still have to look for them in the rest of the project.

In onDestroy only the current cache has its statusListener and deleteListener cleared. Maps kept in the static caches registry can still hold listeners that point into this service. I'll loop over caches.values() and null out both listeners on each map, and guard against caches being null.

Tests should pin down the following. After a cache hit, the last foreground notification is no longer attached. A call with an empty URI returns false and also leaves no notification attached. The error-path test should read the message substrings, such as the 500 status and the text/html content type, from ERROR_MESSAGE instead of FILE. A check that FILE now holds the failing URI would also be worth adding.